Animated scenery that is wider than it is deep sits off-centre. An unturned 2×1 object is centred as if it were turned, and a turned one as if it were not. Footprint centring should follow the object's actual orientation, including mirrored wall rotations.

In SceneLocation, two places pick the footprint extents n2 and n3 from the loc type. When rotation is 1 or 3, they assign n2 = type.width and n3 = type.height. That is backwards. A quarter turn is exactly when width and height should trade places, so as written the unturned case gets the swapped pair. The test case shows it plainly. A width-2, height-1 loc at tile (10, 20) with rotation 0 should be centred at 10*128+128 on x and 20*128+64 on y. With rotation 1 it should be centred at 10*128+64 and 20*128+128.

I am testing parity with (rotation & 1) == 0 for the unswapped branch, not just flipping the equality checks. The parity test also covers rotations 5 and 7, which are 1 and 3 mirrored for a type 2 wall. Even values 4 and 6 keep the unswapped dimensions. Both copies of the condition need the same fix. The comment should say that odd rotations swap. The test should build the same loc at rotation 0 and rotation 1, call findModel, and assert the centre through Game.lootSpawner.dropX/dropY.